In landscape the survey page shows no page wrapper, and the submit and back buttons and the "powered by" footer are list rows instead. Tapping submit there must still send the chosen answer, just as in portrait. Nothing currently checks this, and the footer click handlers are fragile when those rows are built later.

Today `MicroSubmitView` and `MicroSurveyFooter` expose `setOnSubmitClick`, `setOnBackClick` and `setOnPoweredByClick`. Each one puts a click listener on the inner button or text view at the moment it is called. `SurveyPageView` calls them once on whatever `submitView` or `footerView` it holds. If those views are list rows that get created or rebound later, the handler probably has to be re-applied, and with a setter-only API there is nothing to read back or pass on. I'll turn the three handlers into nullable `var` callbacks and attach the Android click listeners once in each view's `init`. That way a view built at any point forwards clicks to whichever callback is current, and a null callback does nothing. I'd rather not keep the setters and try to track rebinding by hand. I still need to check how the landscape adapter creates these rows and whether it assigns the callbacks.

`SurveyPageView` only changes by assigning the properties instead of calling the removed setters. The test runs under the `land` qualifier. It asserts that `view_micro_survey_page_wrapper` is absent, picks "A friend", scrolls the list to its last item and idles so the submit row exists, then submits. It pins that answer id "11" is sent for question 101.